Several activities have private setup methods with misleading names. In ShelfActivity, initProgressDialog actually sets up the toolbar, tabs and edit bar, and initSwipeBack builds and shows the delete confirmation dialog. Neither touches a progress dialog or swipe-back. This confuses anyone reading onCreate or the delete path. The methods should be renamed after what they do, with no change in behaviour.

In ShelfActivity, onCreate calls initProgressDialog. That method sets the toolbar title to my_shelf, shows the right-hand edit text and wires up the pager adapter and the bar's callbacks. Its onDeleteClicked handler calls initSwipeBack, which wraps building and showing the delete confirmation in a try block that only prints failures. The names seem to be leftovers and describe nothing the code does. The same pattern runs through the other BaseSwipeActivity subclasses, where initProgressDialog reads intent extras and initSwipeBack builds views. I'm renaming across all of them so the vocabulary matches: readExtras for intent reading and initViews for view setup. ShelfActivity reads no extras, so its first method becomes initViews. Its second one is not general view setup, so it gets a name of its own: showDeleteDialog.

This is a pure rename. Call order and bodies stay as they are. Comments that mention the old names must move with them. The onEvent comment says pagerAdapter is set by the setup method, and the onDeleteClicked comment names the dialog builder. All these methods are private, so nothing outside each class should break, though a quick search for leftover references is worthwhile. No new test is needed. Existing behaviour should still hold: the delete tap shows the dialog, and the queue count updates on action_refresh_state_queue.